The absent-note and MCQ JSON helpers each carry their own copy of the same Volley POST plumbing: app id, user id, public-key header, and parse and network error handling. Each also needs a Context only to read preferences. This should be consolidated so every student request behaves the same way and callers stop passing an Activity.

Today AbsentNoteJson takes a Context in its constructor just to grab the default SharedPreferences. Its private post method builds a StringRequest against StaticURL.baseUrl plus a path. It adds app_id and app_user_id to the params and a Public-key header, and maps JSON or Volley failures to the errorInParse and network_error strings. MCQJson is probably built the same way, since its callers in MCQStartExamRevisedActivity also pass this. Keeping separate copies invites drift, and holding an Activity-derived Context in a helper is needless.

I'll route both request methods through StudentRequestJson.post, passing the full URL, and drop the constructor, the preferences field and the Volley, JSON and R imports. The shared helper presumably still needs access to preferences. Other helpers that duplicated this code, and their callers, likely need the same treatment. A test should pin down that the fields, the headers and the status/message callback are unchanged. That covers both the parse-error and network-error paths.